The list adapters keep casting the view holder's binding to their own item binding type, such as ItemCategoryViewBinding, each time they touch a view. That is noisy, and a wrong cast only fails at runtime. Each adapter should get its own binding type directly, with no visible change to users.

In CategoryAdapter's bind, both the selected and unselected branches cast holder.binding to ItemCategoryViewBinding three times each: once to set cardElevation (15.0f or 0.0f), once to call setCardBackgroundColor, and once to get root.context for ContextCompat.getColor with R.color.golden or R.color.black. The casts are needed because the holder's binding is probably typed as a general binding type rather than the adapter's own. ItemSizeAdapter and AddsOnAdapter repeat the same pattern.

I could hoist a single local cast into each bind, but that keeps an unchecked runtime cast. Instead I'll probably make the base adapter and holder generic over the binding type, so holder.binding already has the right type. Then each adapter just uses holder.binding, and a mismatch becomes a compile error. That means the base adapter declaration and each subclass's type arguments need updating together. Behavior must not change. Both branches still set elevation and color on every bind, so recycled holders still lose the previous item's styling. A test should pin down that the row at selectedItemPos gets 15.0f elevation with golden and every other row gets 0.0f with black.